The product selection row's binding class no longer matches the code around it. The layout, the base binding class and the view models it reads have been renamed and reshaped, but this binding still refers to the old view names, the old backing fields for product and presenter, the old availability type and the old accessors. The build breaks here, and the coupon product rows in the build-order screen cannot be shown. Bring the binding back in line so it compiles and fills the row as before: name, subtitle, visibility, availability text and click handling.

This binding wires a coupon product row. It reads a CouponProductViewModel and an OrderableCouponProductViewHolder presenter. From the product's type it decides whether the main content is VISIBLE (COUPON_PRODUCT) or GONE. It shows the name and batch key, and watches an availability observable under registration id 1. It picks the price text from either the observable availability text or the product's plain availability text. It also forwards work to an included image binding, whose pending state counts toward hasPendingBindings and which runs through executeBindingsOn at the end of executeBindings. Right now several of those references use names that the surrounding code has dropped.

The cause is a rename across the generated-style bindings and their view models. The base class now exposes the included image binding as imageView, the content container as contentLayout and the title as titleText. The variables are stored in mProduct and mPresenter. The availability type is now ProductSelectionViewModel, which other bindings in the same package also switch to. The sibling bindings change in the same sweep: one moves to m-prefixed fields and another moves away from them. So I follow whatever each base class declares and don't try to normalise the convention across files.

The accessors need the most care. The product no longer has getPriceVisible or getAvailabilityText. The plain availability text now comes through product.getAvailability().getText().get(), and the price-visible observable goes through getSelectable. I still need to check that getSelectable really carries the meaning the price-visibility branch expects. The same goes for the image binding: its setter is now setModel rather than setProduct. What it should be given in place of the product also needs a look before I rely on the image updating with the row. The comments that name Availability, mainContent or the old fields get updated too, so they don't point at things that no longer exist.

I keep the dirty-flag layout exactly as it is. invalidateAll still sets only 0x100. setProduct still sets 0x40, which lies in every product mask. setPresenter still sets 0x80. The masks in executeBindings stay the same: 0x140 for the visibility, subtitle and image block, 0x150 for the title text and 0x162 for the price text. Keeping the bits fixed means the rebind order and which views get written on which change stay the same, and only the names move. Registration id 1 for the availability observable is also kept, and so is its refresh on every pass so it follows a replaced object. A null product still leaves the type check false, so contentLayout goes GONE, and the observable registration is cleared when the value is null.

Edge cases: when 0x162 is clean the price text value is null but never written, so that stays harmless. When the product is null, the plain availability text stays null. The chained call through getAvailability().getText() is guarded only by the product null check. If getAvailability or getText can return null, it would throw, so I need to confirm those are never null.

A test should bind a COUPON_PRODUCT and check that contentLayout is VISIBLE and titleText shows the name. It should also bind another type and a null product and check that contentLayout is GONE. It should toggle the availability observable and check that the price text switches between the two sources. Finally, it should confirm that hasPendingBindings reports pending work in imageView and that invalidateAll invalidates it as well.